SearchResultsAdapter.bindView is hard to read and hard to maintain. Its locals carry meaningless names like s, s1, i, textview1, s3 and artworkcache1. It looks up the subtitle TextView twice. It also keeps one-use temporaries that only add noise. Anyone who changes how search rows show titles, subtitles or cover art first has to work out what each variable holds. The method should read clearly, with names that say what each value is. How a row binds must stay exactly the same: the song matching, the title, the subtitle fallback and visibility, and the artwork lookup order and caching.

bindView reads the row's MediaStore _ID column into a string called s. It then walks library.songs under the read lock and picks the first song whose uri string equals s. Next it reads the "title" column into s1 and puts it in tvTitle with a typeface loaded from assets. For a matching song, it takes artist and falls back to album for the subtitle. The subtitle shows when that value is non-null and is set to GONE otherwise. Cover art comes from the song's cachedBitmap, then ArtworkCache by uri, then ArtworkFinder.findByPath, then PlaylistDatabase.loadCover. Whatever that produces, null included, is put back into the cache under the uri.

Nothing here is broken. The trouble is readability. The names s, s1, textview1, s3 and artworkcache1 say nothing, so a reader has to trace each one. The subtitle view is fetched with findViewById(R.id.tvSubTitle) before the null check and then fetched again inside the non-null branch, which is just a repeat. The column index i and the string s3 are each used once. I'll rename: s becomes uri, s1 becomes title, textview1 becomes subtitleView, artworkcache1 becomes cache. I'll fold the one-use temporaries into the expressions that use them and drop the second findViewById.

The code also suggests bigger cleanups. The typeface is reloaded on every bind, and the song lookup is a linear scan. I'm leaving both alone. Caching the typeface or indexing songs by uri would change resource use and would need thought about lifetime and locking. This pass is only about naming, so the behaviour stays easy to check by reading. I'm also keeping the quirk of storing a null bitmap in the cache, because it is current behaviour.

Edge cases to keep intact: a row whose _ID matches no song still shows only the title. The subtitle must still go GONE when both artist and album are null. Removing the second findViewById is safe because it returns the same view the first call already got. Only mediaType 1 and 0 load artwork, and the lookup order does not change. The same naming cleanup is going into nearby code alongside this: MenuItem2's constructor parameters, ThemeFragment's redundant horizontalSpacing, and PlaylistDialogs replacing magic values such as "layout_inflater" and -1/-2 with named constants. The adapter needs nothing beyond its own method.

A test should bind a cursor row whose _ID matches a song with an artist and check the title text and that the subtitle is visible. A second case uses a song with a null artist but an album and checks that the album shows. A third uses a song with both null and checks that the subtitle is GONE. A row with no matching song should show only the title. For artwork, a song with no cached bitmap should end with an ArtworkCache entry under its uri string, including when the entry is null.